The city management screen opens the city selection screen with a bare literal `1` as its launch type, in both the direct click path and the path that waits for `loadInter`. The meaning is unclear and can drift from what `CitySelectActivity` expects. These calls should use the named launch type instead.

In `CityManageActivity` there are two double-click handlers. One calls `CitySelectActivity.show(this, 1)` and then `finish()` right away. The other calls `loadInter` first, and in its callback it calls `show(this, 1)` and then `finish()`. The `1` is a magic number. A reader can't tell what mode it selects, and if `CitySelectActivity` ever renumbers its types, these callers would quietly pick the wrong mode. I'm replacing both literals with `CitySelectActivity.TYPE_FROM_HOME`.

I'm assuming that constant resolves to the same value `1`. It lives in another file, so I still need to check the companion object of `CitySelectActivity` to confirm it exists and equals `1`. If it doesn't, this isn't a pure rename and the behaviour changes. The ordering of `loadInter`, `show` and `finish` stays exactly as it is. A test can pin down that both handlers launch `CitySelectActivity` with the same type value as before, and that the second handler navigates only inside the `loadInter` callback.